The device-card binders, such as ChimeItemBinder, still build and bind against BaseViewHolder3. The rest of the camera-list adapter layer is moving to the standard BaseViewHolder from the adapter library. These item types need to follow so their createViewHolder and bindData overrides still match their base classes and the list keeps rendering.

ChimeItemBinder overrides createViewHolder and bindData with BaseViewHolder3 in their signatures. createViewHolder returns a DeviceOperateViewHolder, and bindData casts the holder back to DeviceOperateViewHolder before calling bindCommonData. Sibling managers are switching to com.chad.library.adapter.base.viewholder.BaseViewHolder, among them TitleRecyclerViewManager, AxProBottomManager, MultiDeviceItemManager and EntranceCardItem. The shared base classes probably switch too, so the old signatures would no longer override anything and the build would fail. The smallest fix is to import the library BaseViewHolder and retype both overrides. The body stays as it is, because DeviceOperateViewHolder presumably now extends BaseViewHolder; I need to check that.

I'm not adding a typealias for BaseViewHolder3, because the other binders already name the library type directly. The cast in bindData still throws if the adapter hands over a different holder type, and I'm leaving that as it is. I should check that no other callers still name BaseViewHolder3. A test should confirm that a chime item inflates, gets a DeviceOperateViewHolder, and binds without a ClassCastException.